The conversation list fragment observes the shared view model's conversation and checkbox streams through a custom observer wrapper instead of the standard LiveData observer. Those streams are now plain MutableLiveData, so the fragment should subscribe with the ordinary lifecycle observer so it compiles and keeps redrawing.

Right now ConversationListFragment subscribes to conversationsLiveData() and showCheckBoxLiveData() on the shared view model, passing getViewLifecycleOwner() and an anonymous Observer2. On the conversations stream the emitted list is ignored and the stored info list is reloaded. On the checkbox stream the flag goes to adapter.setShowCheckBox. ActivityContactViewModel now returns MutableLiveData from both getters. Its observe method wants an androidx.lifecycle.Observer, and Observer2 is an unclear type that probably no longer fits that signature.

The smallest fix is to swap the anonymous class type for androidx.lifecycle.Observer and keep the onChanged bodies and the view lifecycle owner as they are. I'd rather not add an import, in case some other Observer name is already imported in this file. A lambda would also work, but keeping the explicit class leaves the existing comments in place. I still need to check whether Observer2 is used anywhere else in the fragment and whether its import can go. A test should check that posting a new checkbox value reaches the adapter and that a conversation change triggers a reload.